The static string array in SybeViaTask that holds the answers chosen when talking to an NPC is called actionLabels. That name is misleading, because these are dialog options, not action labels. The withdraw task passes the same kind of array to DialogNpcHandler under its own unclear names. The field should get a name that says what it holds, matching the other task, so readers can follow the NPC dialog flow.

In SybeViaTask, the static initializer builds labelArray from stringTable entries and assigns it to actionLabels. The field is used in two places, both as the second argument to DialogNpcHandler.talkToNpc: once near pointBankDoor and once after the trip counter reset. That argument is the list of dialog choices the handler should pick from. The name "actionLabels" suggests menu actions on an entity, which is easy to mix up with the interaction strings the script also uses. WithdrawScript has the same problem with targetName and targetNames. I'm renaming those to npcName and dialogOptions at the same time, so both tasks use one term.

This is a pure rename. The array contents, the order it is built in, its static package-private visibility and the talkToNpc calls all stay the same. I considered moving the array into a shared place, but the two tasks fill theirs from different table entries, so keeping a separate field in each is clearer. What needs checking is whether anything else in the package refers to SybeViaTask.actionLabels, since the field is not private. After that, a compile check is the main test. Behaviour should be identical: the same strings should still reach talkToNpc.